Several utility methods assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds clutter across the codebase. These methods should return the expression directly, with no change in behaviour, so the warnings go away and the code reads more cleanly.

In FileUtils, the file-reading method stores the result of readFromStream(fileInputStream) in res and then returns it. The SHA-256 method stores StringUtils.byte2hex(messageDigest.digest()) in hex and returns it. Neither local is used for anything else, so each assignment and return can become a single return of the expression. Evaluation order and exception flow stay the same. The calls still run inside the same try blocks, so the FileNotFoundException, SecurityException and NoSuchAlgorithmException handlers catch exactly what they caught before, and any finally or cleanup runs as it did. Inlining never reorders side effects here, because each value is computed once and returned at once.

The same cleanup belongs in the other classes with the identical pattern, such as StringUtils, DateUtils and KnowStrUtil. Since behaviour does not change, existing tests for file reading and hashing should still pass. At most, a test could confirm that a known file still yields the same content and the same SHA-256 hex.